Chat messages that a friend sends while the user is offline get lost. The server delivers them at login, but that happens before the app starts listening, so they are never stored or shown in the Messages tab. They should arrive like any other chat message, in order.

Today, when XmppService starts, it takes the connection XmppUtils holds and moves messageListener onto it with a MessageTypeFilter for chat messages. Anything that reaches the connection before that moment is dropped. That includes the offline messages the server hands on at login, and the service probably starts only after login. My fix is for XmppUtils to open a PacketCollector for chat messages right when it connects. When the service attaches its listener, it cancels that collector and then drains it into the listener once. I prefer this to starting the service earlier, because the gap between connecting and the service listening stays either way.

The collector is drained after addPacketListener, so a message landing in between could go through twice. The test should pin down the delivery order and the exact counts.

Handing the messages on has to happen only once. A later start does nothing, because the collector is set to null after draining. The service also only enters this branch when the connection has changed.

For the test, A sends a message while B is offline. After login it must appear as a single conversation row, "张仲景 先生可在？ 1". A second message then moves the count to 2, and the chat view shows all three messages in order.